The job location mapping is backwards. An in-person-only job currently gets an empty location, so its workplace is lost. A remote-only job gets one built from contact details. The screens should show a location for jobs worked at a place and none for jobs that are fully remote.

In fromProto for JobLocationProto, the `when` on jobWorkMedium maps IN_PERSON_ONLY to a bare Location(). It groups REMOTE_ONLY with REMOTE_ALLOWED, and those always build from contact details, falling back to ContactDetails.getDefaultInstance() when none are set. That is inverted: an in-person job is exactly the one whose address matters, and a fully remote job has no place to show. I swap IN_PERSON_ONLY and REMOTE_ONLY. Jobs worked in a place (IN_PERSON_ONLY and REMOTE_ALLOWED) then always build from contact details or the default instance, and REMOTE_ONLY yields Location(). I rewrite the comment to match. The else branch for other media keeps using contact details only when present.

A subtlety is that the default-instance fallback produces a location reading 0, 0. Other code, such as LocationUtils.isNearby, now checks isValid, which probably matters here. A test should check all three cases: in-person with and without contact details, remote-only with details still giving Location(), and remote-allowed.